The view-binding classes, including the pro filters bottom sheet binding, look up their child views through a helper called `a` on `ViewBindings`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual lookup call. That makes these bindings hard to read and easy to get wrong when edited. Each lookup should use the clearly named child-view lookup, `ViewBindings.findChildViewById(rootView, id)`, and keep its current behaviour: the same views are found, and a missing view still ends up on the missing-id path.

In `ProFiltersBottomSheetBinding`, the bind logic sits inside a labelled `missingId` block. For each child it sets `id` to the resource id and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null, it breaks out so the code after the block can report which id failed. The children are `close`, `confirmButton`, `date`, `fromDate`, `heading`, `pairsAll`, `pairsLabel`, `resetButton`, `statusLabel`, `statusRecycler` and `toDate`. `parent` is different: it is the root cast to `ConstraintLayout`, not a looked-up child, so it does not change.

The problem is readability and consistency. The name of `a` is unclear and its argument order is id first. The descriptively named `findChildViewById` takes the root first and the id second. The other binding classes in this set are moving to `findChildViewById` as well, so this file should match them rather than keep a mix of both calls.

I considered keeping `a` and adding a comment, but that leaves the odd call in place at every site. Renaming alone is not enough: the arguments must swap at every call, and a slip there would pass an int where a view is expected. This file, unlike the others, assigns the result straight to typed locals such as `AppCompatImageView` and `RecyclerView` with no cast. That compiles only if the new lookup is generic over its return type. It probably is, but I want to confirm it before I leave the casts out. If the types do not match, the failure is a `ClassCastException` at the assignment, not a null, so the missing-id reporting does not cover it.

Every null check and `break missingId` stays as it is, and `id` is still assigned before each lookup so the error path names the right id. The remaining binding classes not covered here need the same treatment, and each should get a look for any leftover calls to `a`. A test should inflate this layout and confirm that every field binds to a non-null view of the expected type. It should also check that removing one child id produces the missing-view error naming that id.